The month-end report test for yjb001 only covers the first Report of a month. Reporting the same month again is never exercised, so nothing checks that the page tells the user the earlier report was replaced and regenerated. That behaviour needs a test so a rerun's notice can't silently disappear or change.

Right now aMonthIsReportedWithItsCountsAndChecks posts a Report for account 0101000000, year 2023, month 11. It checks the lines in the page text, including the flagged 2001 line, and confirms three rows in PZDB.PZ_JL_YJBJL for that month. It stops there. A second Report for a month that already has rows should give a different outcome: the old month-end data is dropped, fresh data is generated, and the page says so. No test pins that down.

I'll extend the same test instead of writing a new one, because the existing setup and the finally block already create and clean up the bookings and report rows. A separate test would have to repeat all of that. Inside the try, after the count check, I post the same Report again and assert that the body contains "该月已经月报过，已删除原月报数据并重新生成！". I'll also update the Javadoc to mention the rerun. Checking that the row count stays at 3 would be a nice extra, but the message is the main point.